Cancelling a snooze in the notification centre does not stick. 取消稍后 on an alert's detail cancels the local reminder, but the server still holds the snooze, so after 刷新 the card shows 取消稍后 again. Alerts removed with 清除已读 or archiving can also come back on the next read of the local store. Cancelling a snooze should clear it on the server as well, leaving the alert unread, and cleared or archived alerts should stay gone after a refresh. The notification tests should check what a user sees after 刷新, not only the state just after the tap.

Today the centre's clear-snooze path, when the until value is null, edits the alert list through the sync controller's updateState. It masks out only snoozedUntil and cancels the unique work named "snoozed-alert-<uid>-<id>". Nothing goes to the server, so the next read of the server's list brings back the snoozedUntil it still holds. A second, separate problem sits in updateState: the store write it schedules only adds and replaces entries. An alert that a transform drops, through clear-read or archive, leaves the in-memory list but stays in the store, and the next read of the store revives it.

Rather than give the callback its own server call, I'll route a null until to the same action the card's 取消稍后 already uses, ViewActionHandler 22 (markAlertUnread). Its documented job is to mark the alert unread and unsnoozed both locally and on the server, and to cancel the reminder's work. That gives one cancel path instead of two that can drift apart. For removals, updateState will compute the ids present before the transform but missing after it, and save the store without them before scheduling the usual write. Patching every caller (clear-read, archive) separately would miss the next one, so the fix belongs at the single place lists change.

The existing tests never exercised a refresh after these actions. The cancellation test only waited for the SnoozedAlertWorker work to reach CANCELLED. The clear-read test waited for "备份完成" to leave the screen, which can happen before a refresh puts it back. Both need a dependable refresh. Clicking 刷新 and checking text right away races the reload, so I'll add a small helper, `refresh()`. It counts GET /api/app/notifications requests, clicks 刷新, waits until the count grows and notificationCenterState is no longer refreshing, then runs frames() so the UI has settled.

The rewritten cancellation test snoozes for 1 小时后 and refreshes. It waits for 取消稍后 and the POST to /snooze, so the server really holds the snooze first. It then cancels from the detail, waits for the reminder to be CANCELLED and for POST .../n1/unread, and goes back and refreshes. After that it asserts that 取消稍后 is absent and that every reminder under the worker's tag is still cancelled. That last check covers the edge where a refresh might reschedule a reminder for a snooze it thinks is still live. The test is renamed to describe the refresh behaviour.

The standalone snooze-reaches-server test duplicated the opening of the posted-again test. I'll fold its refresh and POST-snooze wait into that test, right after choosing 1 小时后 and before checking WorkManager and BriefStore. Then one test covers snooze, server sync and re-posting. In the archive and clear-read test, after the clear-read POST, I'll refresh and assert that no alert with id n2 is left in either the view model's uiState items or briefStore.getAlerts(). Checking both is what pins down the store-revival bug. n2 is probably the read alert the old text check watched. `assertFalse` needs importing.

I'll need to confirm that markAlertUnread's server call and work cancellation do what its comment says. I'll also check that saving the filtered store inside updateState can't race the scheduled SyncStepLambda write and put a removed alert back. The ViewModelCallback imports for AppAlertRecord, ListBuilder and WorkManagerHelper become unused once its body shrinks.